The ImageFragment factory method takes the image URL in a parameter misleadingly called index. A comment is needed just to explain that it really holds a URL. The name should say what it is, so callers and readers aren't confused. onCreateView should also lose its needless temporary for the parsed Uri.

Right now getInstance(String index) builds an ImageFragment and stores its argument in the Bundle under the key "url". A doc comment exists only to explain that "index" is actually the image URL. That comment is there because of the bad name. Renaming the parameter to url fixes the cause and lets me drop the comment, which is better than keeping a note that excuses it. Parameter names are not part of a Java call signature, so callers of getInstance are unaffected. The Bundle key stays "url", so the code that reads it back into the url field keeps working.

In onCreateView, the Uri is stored in uri_ only to be passed straight to setImageURI, so I can inline Uri.parse(url). The inflation, the image_sdv lookup and the click listener stay unchanged. Behaviour is identical, so a simple check is enough. A fragment created with a given URL should still carry it under "url" and show that image.